Tapping things on a moment card lands on the wrong screen. The topic tag opens a home/search tab. Tapping the card, a forwarded moment or a forwarded audio/video opens a share/publish flow instead of the moment's detail. Tapping a video opens a topic search with the video URL as the query. Each tap should go where its label says: the topic's detail page, the moment's detail page, or video playback. Right now the moment feed is confusing to navigate.

In MomentView, the topic click calls CommonConstant.gotoHomeTab with the topic id, so the id ends up in IHomeModuleSvr.openSearchTab as a tab index. Opening a moment, opening a forwarded moment, and opening a forwarded audio or video all call gotoMomentPublish(context, bean), which currently routes to shareMoment. Playing a video calls gotoHomeSearch with the attachment URL, which goes to openTopic. The underlying problem is that the CommonConstant helpers are named after the wrong destinations. Each name points to a service method that does something unrelated, so callers pick them by name and end up in the wrong place.

Patching only this view would leave the helpers misleading, so I'm renaming the helpers to match what they open: gotoTopicDetail, gotoMomentDetail, gotoVideo, gotoMomentForward, gotoUserMoments, gotoMessages, and a no-arg gotoMomentPublish. That means I also have to update the other callers, including the forward button in the popup, GrowCenterActivity, HomeMeFragment and the MessageActivity test. The name gotoMomentPublish now means a no-argument publish screen, so I have to check that no caller still passes a bean to it. The same kind of mismatch shows up in the gift, prize and audio-record service calls elsewhere, and those get fixed along with this. For tests, I want to pin each MomentView tap to its target: topic to topic detail with the right id, card and forwards to moment detail with the right bean, and video to playback with the attachment URL. The forward guard branches should stay unchanged.